The update dialog gives no trace of the progress values it receives, so host runs and tests can only guess progress by reading the progress bar and size text off the dialog. That polling is fragile and misses intermediate values. The dialog should record every progress update it gets so progress can be followed and checked reliably.

Right now UpdateDialog.updateProgress stores apkSize and returns early when there is no dialog, and nothing is recorded. The test harness (watchDownload, and the SUnitUpdateTest manual-update case) finds the latest dialog, reads update_progress (watchDownload also reads update_size_text), and keeps only what it happens to sample. So short-lived values slip through, and calls made while no dialog is showing are never seen. I'll give the class a public tag constant and have updateProgress call Logger.d on entry, before the null-dialog return, with the raw progress and apkSize. Logging at entry means every call is captured. Tests can then read the calls back through ShadowLog by tag instead of poking at views.

The other side also has to change. watchDownload should print new log lines as they arrive and trigger cancel once a "progress = 0.[1-9]" entry appears. SUnitUpdateTest should parse the progress values out of the log. The tests probably assume that Logger.d reaches android.util.Log, and that needs a look. The test should pin down that at least one value lies strictly between 0 and 1, and that the last two values are 2.0 then 1.0. The polling limits go up to 2000 rounds.